ToggleFavoriteJob takes a loosely typed HandlerStore and reads the store's label with an unchecked cast to DetailsViewState. It throws ClassCastException if the label is anything else. The job should read the store's actual current state in a type-checked way. That way, toggling a favorite cannot crash at runtime and keeps working as the details store moves onto the MVIKotlin coroutine executor.

Right now the job holds a HandlerStore<*, *, *, *, *> and casts store.label to DetailsViewState. It then uses isFavorite to decide between removeFavoriteById and the add path. The label is not the state, and the cast is only checked at runtime, so any store whose label is something else throws. The other details handlers are moving to CoroutineExecutorScope<DetailsViewState, DetailsMessage, Nothing>, and IntentHandler builds this job from that scope. The clean fix is to type the constructor parameter as CoroutineExecutorScope<DetailsViewState, *, *> and read store.state(). That gives a compile-time guarantee instead of a cast.

I leave the message and label types as wildcards because the job only reads state. IntentHandler now calls toggleFavoriteJob.run() inside store.launch rather than passing the job in as a block, so the job does not need to act as a coroutine block. The branch logic stays as it is. A test should check two things. When state.isFavorite is true, the job calls removeFavoriteById with the item id. When it is false, the job takes the add path.